The dialog router has been consolidated into a single router class with one uniform set of show and close calls. The protocol-agreement check and the login session and history-user field names have also been renamed. The SDK manager still uses the old router package, the old method names and the old field names, so it no longer compiles. It needs to build against the current APIs while keeping its behaviour exactly as it is: auto-login, protocol gating, cancellation and email-bind routing, the history-login entry, and caching of the logged-in user.

Today the SDK manager imports DialogRouter from the old page.base.dialog package and opens dialogs through three differently named helpers: showDialog, showDialogWithParams and showDialogWithParamsAndFlag. It asks ProtocolState.isAgreed whether the user has already accepted the protocol. It checks loginSession.isCancellating to detect an account pending cancellation. When caching the logged-in user it writes the HistoryUser fields userType, thirdAccessToken and thirdOpenId. The sibling dialogs are moving to DialogRouter in core.base.view, which exposes newParams, show overloads, closeAll and closePayDialog. HistoryUser there carries loginType, thirdToken and openId, so none of the old references here will resolve.

I am not redesigning anything, just repointing each call. The import moves to core.base.view.DialogRouter. The parameterless showDialog becomes the two-argument show, and showDialogWithParams becomes the three-argument show with the params map. showDialogWithParamsAndFlag becomes the four-argument show with the same false flag. AccountCancellatingTipDialog maps its old startDialog(..., true) to show(..., true), so the trailing boolean keeps its position and meaning. I still need to confirm in the router that false means the same thing it used to for ProtocolNewDialog, because that flag affects overlay and back-stack behaviour. I could keep thin wrappers with the old names, but the other dialogs are already calling show directly. A single entry point is the point of the consolidation, so wrappers would only keep the old vocabulary alive.

For the protocol gate I switch both places that consult agreement to PrefsUtils.isProtocolAgreed. These are the needShowLoginDlgWithoutUI computation in auto-login and the history-login branch. With that replacement the ProtocolState import has no remaining users, so it goes. I should check that the prefs helper reads the same stored flag the old helper did. Otherwise users who already agreed would see the protocol dialog again on the next launch. The surrounding logic stays as it is. If the protocol is not required, or has been agreed, LoginQuicklyDialog opens directly. Otherwise ProtocolNewDialog opens, unless StatusManager already reports PAGE_PROTOCOL.

In the login-success path, isCancellating becomes isInCancelation. That is probably a straight rename on LoginSession, but I'll confirm it returns the same state. For the cached HistoryUser, the value from getUserType now goes into loginType, matching what RelationTipDialog does. The third-party access token and open id go into thirdToken and openId. suid, accessToken, username and extra are filled as before, and the result still goes through updateSdkUserCache. Because the same mapping appears in several dialogs, I want every writer to agree. Any code that later reads these users back should probably look only at the new names.

Other callers of the old router helpers, ProtocolState and the old HistoryUser fields elsewhere in the project also have to move. I'll search for the old identifiers rather than rely on the compiler alone. Overload resolution on show with a generic DialogParams could quietly pick an unexpected signature.

Tests should pin the routing decisions. Auto-login with the protocol required and not agreed opens ProtocolNewDialog with the false flag, but not while PAGE_PROTOCOL is active. Auto-login once agreed opens LoginQuicklyDialog. A session in cancellation opens AccountCancellatingTipDialog with the session under global_login_result. A forced, unbound email opens EmailBindDialog with the overlay and force flags set. Otherwise the cached HistoryUser carries the user type and third-party token and open id in their new fields. The history entry should either open the protocol dialog with type login_history or start HgActivity with 10.